The shared HTTP client setup does not compile. It imports createPlatform from a package that does not resolve. Its timeout and JSON options are set through opaque single-letter calls that are not real Ktor or kotlinx.serialization API. The client needs to build with readable, correct configuration.

Right now configureTimeouts calls h(60000L) and g(60000L) on the HttpTimeout configuration. configureJsonOptions calls g, j, h, i and e with booleans inside the Json builder. None of these names is a documented property, so they probably don't resolve, and even if they did, nobody could tell which option each one sets. I'm mapping them to the real properties. The timeouts become requestTimeoutMillis and connectTimeoutMillis, both 60000L. The JSON options become prettyPrint false, plus isLenient, ignoreUnknownKeys, encodeDefaults and coerceInputValues all true. Named properties let the compiler check each value, which order-based guessing can't. The createPlatform import moves from platform to sharedmodule, so I still need to confirm that's where the function is actually declared.

Callers and other files that use the old package probably need the same import fix. A test should build the Json instance and check that unknown keys are ignored, defaults are encoded, and invalid values fall back to defaults. It should also confirm the client has both 60-second timeouts.